The stored push-message class is called PushMessage2, which tells readers nothing. It is easy to confuse with the parsed PushMessage model. It should get a name that says it is the saved, database-backed message with an id, and every place that uses it should follow.

Today NotificationDatabase.savePushMessage turns a parsed PushMessage into a PushMessage2 that carries the row id and the read flag. That object then flows through many places: NotificationHelper.showNotification, NotificationEvent, PostListView, PostsListAdapter.setUser, and the forum view holder and click listener. The "2" suffix hides that difference from PushMessage, and a comment in GetuiPushReceiver has to point it out. I want to rename the class to StoredPushMessage and leave its fields and behaviour alone. I prefer that to folding it into PushMessage, because the two really have different shapes: one is nested and parsed, the other is flat and has an id.

In NotificationEvent, only the import, the field type and the getter and setter signatures change. Local variables named pushMessage2 become storedMessage or message. The class itself moves under the new name in the dao package. NotificationHelper puts the message into an intent extra, so it is probably Parcelable or Serializable. Whatever screen reads "push_message" back and casts it still needs a check that it casts to the new type. No behaviour changes, so the real test is that everything compiles. One test could also save a message and confirm that the event still carries the same id.